In many activities, the setup helpers are named initBackButton and initMoreButton even though they have nothing to do with a back or more button. In this tab screen, one registers the "moreclick" broadcast receiver and the other builds the TabHost. The names mislead anyone reading onCreate or the ordering comments. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, initBackButton builds an IntentFilter for "com.galnevo.galnevo.moreclick" and registers a receiver that switches to tab index 1. Its doc comment says it pairs with the unregister call in onDestroy. initMoreButton reads the "home_pager" list of MainTab and calls tabHost.setup with the LocalActivityManager. I am renaming them registerMoreClickReceiver and initTabHost. Choosing names that describe the work, rather than inventing other generic names, makes the ordering comment in onCreate readable: dispatchCreate must run before the tab host is set up. That comment names the method, so it has to change with it.

The same misleading pair appears in Login, PushMsg, WebViewActivity, Register, ProNameSuccessListActivity, LuckyMoneyActivity, HomeActivity and LuckyMoneyDetailActivity. Each gets a name fitted to its own body, and any comment that mentions the old names is updated too. All the methods are private, so callers are limited to each class, though I still need to check for other references. Call order stays the same everywhere. A test only needs to confirm the screens still start and that the moreclick broadcast still selects tab 1.